The database helper setup in DispatchAdapter goes through internal, single-letter fields of the SQLite open-helper configuration builder. It also touches an unused ViewCompat internal map. Against androidx.sqlite 2.1.0 this does not build. The code should compile against that library's public API and still keep the target context, name, callback and no-backup behaviour.

Right now the method creates a SupportSQLiteOpenHelper.Configuration.Builder with its constructor. It copies the name and callback by writing straight to the fields b and c, sets the flags d and e to true, and builds with a(). None of those names are part of the public surface of androidx.sqlite 2.1.0. I switch to Configuration.builder(context) and the named setters: name, callback, noBackupDirectory(true), then build(). It still uses the target context, not the configuration's own, which the comment above asks for. The second flag looks like allowDataLossOnRecovery, and 2.1.0 has no setter for it. So I drop it and leave a comment saying why, rather than faking it through reflection. Recovery behaviour may differ slightly and probably needs a look.

In the accessibility path, the local WeakHashMap read from ViewCompat.a is never used. It only pulls in an internal field, so it goes. The WeakHashMap import may then be unused. A test should check that the created helper reports the incoming database name and runs the incoming callback.